The code that picks the default meeting day on the schedule meeting screen is hard to follow because of its local variable names. The strings for the fixed event days are called MycurrentDate, MycurrentDate2 and MycurrentDate3, and the string for today's date is called MymonthandaYear. The names suggest the opposite of what each string holds. Anyone reading or changing this day-matching logic can easily compare the wrong values. The locals should be renamed so it is clear which string is each event day and which is today. Behaviour must stay exactly the same.

The method builds three day-month-year strings from cal6, cal7 and cal8. cal8 is set to 2018, month index 9, day 8. A fourth string comes from mycal, which holds the current date. The method compares each event-day string against the current-date string. A match on the first day calls updateButtonColors and sets selectedDay 0 and date 6. A match on the second day disables btn5 and sets selectedDay 1 and date 7. A match on the third day disables btn5 and btn6. The logic itself is readable. The names are the problem. "MycurrentDate" is not the current date at all; it is the first event day. "MymonthandaYear" is the actual current date, and its name hides that it also contains the day.

I'm renaming the four locals to firstDay, secondDay, thirdDay and today. Then each condition reads as "is today the first, second or third day". That matches the comment above the if/else chain. I'm keeping the string comparison approach and the expressions that build each string exactly as they are, because this is meant to be a naming-only cleanup with no change in behaviour. I'm also not merging the three branches into a loop or lookup. That would mix a structural refactor into a rename and make the change harder to review.

These are method-local variables, so the rename stays inside this method. I still need to check that none of the old names are used further down the method past the third-day branch, and update any that are. A test for this area would fix the current date to each of the three event days and to an unrelated day. It would then check selectedDay, date, and which buttons are enabled. That confirms the outcome is the same before and after the rename.